The data-binding classes, starting with the complete-info message item binding, use parameter names like `obj`, `view`, `i`, `z`, `frameLayout` and `view2`. Anyone reading the constructor or the `inflate`/`bind` overloads has to work out what each argument means. The comment in the four-argument `inflate` even has to explain that `z` is the attach-to-parent flag. The parameters should carry names that say what they are: the binding component, root view, local field count, attach flag, and the view each field receives. Behaviour and signatures must stay exactly as they are.

Right now the constructor of `NimMessageItemCompleteInfoBinding` takes `(Object obj, View view, int i, FrameLayout frameLayout, ImageView imageView, TextView textView, View view2)`. It forwards the first three arguments to `super` and assigns the rest to `container`, `signIcon`, `completeText` and `lineView`. The static `inflate` overloads take `boolean z` and `Object obj` and hand them to `ViewDataBinding.inflateInternal`. `bind(View, Object)` passes `obj` as the first argument to `ViewDataBinding.bind`. None of this is wrong, but the names hide meaning. `view` versus `view2` is especially easy to mix up, because one is the binding root and the other is the `lineView` field.

The fix is purely a renaming. In the constructor, the first three parameters become `_bindingComponent`, `_root` and `_localFieldCount`. The view parameters take the names of the fields they fill, so the assignments read `this.container = container` and so on. In the `inflate` and `bind` overloads, `z` becomes `attachToRoot` and `obj` becomes `component`. The layout-related parameters `layoutInflater`, `viewGroup` and `view` are already readable and stay as they are. I also reword the comment in the four-argument `inflate` to refer to `attachToRoot` instead of `z`, so it still matches the code.

I could also reorder the constructor parameters to match the field declaration order, which would seem tidier. But the existing doc comment says the order (container, signIcon, completeText, lineView) differs from field order, and that the implementing constructor must follow the parameters. Changing the order would break that implementing class. So I keep the order and only change names. Java parameter names are not part of the binary signature, so callers and subclasses don't need to change.

One edge case is shadowing in the constructor. Naming a parameter the same as a field is fine only because every assignment uses `this.`, and I need to keep that prefix on all four. The leading underscore on `_root` and its siblings also keeps them from clashing with anything `ViewDataBinding` exposes. Comments that mention the old names have to be updated too, or they turn stale. The doc comment already uses the field names, so only the `inflate` comment needs editing. The other binding classes, such as `MaintTabRedPoinLayoutBinding`, `ListItemUserPhotosModifyBinding` and `NimMessageItemEmptyBinding`, follow the same pattern, so I apply the same renaming there for consistency. That includes their comments that mention `obj`.

There is no new behaviour to test. The useful checks are that the project still compiles and that the implementing subclass still builds against the unchanged constructor signature. A simple inflate test is also worth having. It would inflate the layout through the three-argument `inflate` with `attachToRoot` false and with a null parent, and confirm that the four fields are non-null and that the root is not attached. That pins down that argument forwarding stayed correct through the renaming.